When I open the screen for exporting tasks, the list of task lists to choose from is missing one entry: the task list that comes first in alphabetical order. With lists named "Home", "Local task list" and "Office", "Home" never appears, so it cannot be exported. Every task list the provider has should be offered, including its own local list, in alphabetical order. Picking the first entry and running the export should hand over that list's id. Otherwise users silently lose data they meant to back up.

The export-tasks fragment queries the tasks provider for task lists sorted by "tasklist_name ASC", then builds Tasklist objects in a loop driven by cursor.moveToNext(). That loop assumes the cursor starts before the first row. Our provider, though, appears to hand the cursor back already positioned on row 0. The first moveToNext therefore jumps to row 1, and the alphabetically first list is skipped. That explains why "Home" vanishes while "Local task list" and "Office" still show up.

I could rewrite the loop as moveToFirst followed by a do/while. I could also change the provider so it returns cursors positioned at -1. Changing the provider is riskier, because other callers may probably rely on its current behaviour, and that still needs a look. The smallest local fix is to call cursor.moveToPosition(-1) before the while loop. It works whatever position the cursor arrives in, and it is harmless if the cursor is already at -1. An empty cursor still yields no lists. I'll add a short comment so nobody "cleans up" the rewind later.

The test belongs in TasksFileTest, because that class already seeds a provider with "home" and "office" lists. It should launch ImportExportActivity with EXTRA_MODE set to MODE_EXPORT_TASKS and read the ListPickerDialogAdapter from R.id.list. It should then assert that the primary labels are exactly "Home", "Local task list", "Office", since the provider keeps its own list too. Finally it should select position 0, click the execute button, and check that the next started activity carries "tasklist_ids" equal to just "home". That pins both the display and the id actually exported.